Every screen that reads the selected row from a table model has to cast the result of getValue to the row type, as in (EtiquetaProduto), (ViewProdutoBuscarCadastro), (Motorista) and (Cliente). The casts clutter the code and hide type mistakes until runtime. Reading a row should return the table's own row type directly, so these casts can go and the compiler checks the types.

Right now getValue on these table models is not typed to the row, so every caller casts. In this dialog, remover casts to EtiquetaProduto before calling tableModelImprimir.remove, exibirFoto does the same cast before calling registro.getProduto(), and exibirFotoAntesDeImprimir casts to ViewProdutoBuscarCadastro. A wrong cast only shows up as a ClassCastException at runtime. The better fix is at the source: getValue should return the model's row type, with each model declared for its row class. Then the compiler checks the types and the casts become redundant. That beats adding typed helper methods for each screen. The model change lives elsewhere, and I still need to confirm that tableModel and tableModelImprimir here, and the models in the other forms, are declared with the right row type. If one is left raw, the cast-free assignment will not compile.

Behaviour should not change. The same row index goes in, and the same object comes out of tableModelImprimir or tableModel. The selection checks stay as they are, and so does the way the view row index is passed straight to the model. The call sites across the pesquisa and pedido forms need the same cleanup. The checks are a clean compile plus a quick test that removing or showing the photo for a selected row still acts on the same object as before.